In the dungeon, forbidden commands are blocked, but players can still hit other players and use the link cable on them. Block both, and tell the player with an action-bar message. Creative-mode players, such as admins and builders, must be spared all dungeon restrictions, forbidden commands included.

At present only the command filter applies inside a dungeon: a run of /pokeheal gets the chat line "§c⛔ Commande interdite pendant le donjon." Attacking another player goes through, and so does using a held cobblemon:link_cable on one. So PvP and link-cable trades can happen during a run. Nothing exempts creative mode either, so staff testing a dungeon hit the same command block as everyone else. I want attack and entity-use interactions on players refused while inside a dungeon. The refusal should show in the action bar as "§c⛔ Action interdite dans le donjon." The same check should be skipped for creative. I should reuse the existing dungeon-membership check rather than add a second one. The guild PvP guard is being added alongside, and it reports its refusals the same way, through the console result field_5814 against field_5811.

I'll replace the old test with restrictionsSpareCreative. In survival, it should pin down the refused command, both attack and use returning field_5814, and exactly two action-bar messages. Then it should switch to creative and check that the attack succeeds and hurts, that use passes, and that no output mentions "interdit". Finally it should restore survival so later ordered tests aren't affected.